A streaming banner whose slug matches the "on now" screen id only when letters differ in case is not treated as the channel guide. It keeps its own id and content type. Banners pointing at the on-now screen should become the channel guide regardless of slug casing, consistent with the existing FAST-banner filtering.

Right now, in FeatureStreamingBannerDomainMapper, the banner mapping compares `doc.slug == onNowScreenId` exactly. The comment even admits this differs from `shouldFilterOutFastBanner`, which ignores case. So a slug like a differently cased variant of the on-now id misses the branch. contentType and screenType stay at their previous values, id is not cleared, and MetaInfo gets real ids instead of "". The two checks disagree about what counts as the on-now screen. I'll switch to `doc.slug.equals(onNowScreenId, true)` and update the comment to say the match ignores case like the filter.

Using `equals` with ignoreCase on the nullable slug probably keeps null handling intact. Kotlin's extension is null-safe, so a null slug still fails to match unless onNowScreenId is also null, same as `==`. A test should feed a slug differing only in case and assert CHANNEL_GUIDE for both types, a null id, and empty MetaInfo ids. A second test should confirm that a non-matching slug is unchanged.